The find-fuel screen's event handler no longer lines up with the names used by the view model, its state types and the fragment's sections. Several names are stale or misleading: the cleared-search state, the origin and destination place holders, the truck-stop lists in the map state, the call that reports the optimized route, and the section that owns the truck-stop and weigh-station cards. The handler should use the current, consistent vocabulary so the screen builds again and reads the same way as the rest of the feature. Behaviour must not change.

The handler reacts to view-model state and fragment events. It clears the search fields when it sees `PlaceCleared`, and it does this in three separate `when` branches. It reads `viewModel.originState` to decide whether to focus the origin input in route mode. It reports the submitted optimized-route list through `onRouteItemsShown`. It reaches the truck-stop and weigh-station cards through `miniCardsSection`. It also reads `mapState.filteredTruckStops` for the filter count and `mapState.results` for the map markers. Each of these names is out of step with how the feature is now named elsewhere.

The cause is a naming pass across the fuel-search view model, its state classes and the fragment. The cleared marker becomes `ClearSearchState`, and `SearchedPlaceCoroutine` already posts that object to `destinationPlace` and `originPlace`. The route callback becomes `setOptimizedRoute`. The card section becomes `mapControlsSection`. The map state exposes `truckStopModels` and `truckStops`. Other call sites are being moved the same way. `launchSingleFlight` becomes `launchJob`, `searchFilters` becomes `appliedFilters` and `searchResultLiveData` becomes `routeResult`. `EmptyResults` takes `routeId` and `polyline`, and `allStations()` becomes `reloadStations()`. Until this handler follows, the screen does not compile against the renamed API.

I could keep the old names alive with type aliases or deprecated forwarding properties and migrate slowly. That would leave two vocabularies for the same state, and the handler's `when` over states is exactly where a stale alias would be confusing. The renames are mechanical, so I am updating every reference in one pass and keeping each branch's body as it is. That includes the comments, such as the one noting that the referral dialog is never shown without the card section. Only the identifier changes.

The map-state pair needs the most care. `filteredTruckStops` maps to `truckStopModels` and `results` maps to `truckStops`, and swapping them would compile only if the types happen to match. A swap would silently put the full list into the filter count or the filtered list onto the markers. The null handling must stay: a null filtered list leaves the count alone, but markers are still configured. All three cleared-state branches must move to `ClearSearchState`. If one is missed, that branch stops matching the value posted by `SearchedPlaceCoroutine`, and the fields are not cleared before the new places are selected. The origin check must read `originPlace` and still compare with `!is PlaceSelected`. The weigh-station path must still hide the truck-stop card before showing the station card. Checkout completion must still hide cards before `reloadStations()`.

Within this file, the import of `PlaceCleared` is replaced. The child-fragment wiring is updated so both `TruckStopMiniCardFragment` and `WeighStationMiniDetailsFragment` get `mapControlsSection` as their listener. Any remaining references to the old names in the files not covered here probably still need a look once the project builds.

A test should confirm that nothing behaves differently. Posting the cleared state to both place holders should empty the search inputs. A truck-stops update should set the filter quantity from the filtered list and configure markers from the full list, and a null filtered list should skip only the count. In route mode with no selected origin, the origin input should get the keyboard. Selecting a weigh station should swap the cards, and checkout completion should hide the cards and trigger a reload.